Two bugs in vehicles need fixing. First, a vehicle hitbox built from a set of faces drifts: each update moves the base shape as well as the live one, so the box ends up further away every tick instead of following the vehicle. Second, mounting a machine-gun seat needs a free hotbar slot, but a used-up stack with a count of zero is not counted as free, so the player is wrongly refused. Both should behave correctly and have tests.

In VehicleHitbox, the constructor that takes faces assigns the same array to both base_faces and hitboxFaces. updateHitbox probably rebuilds hitboxFaces from base_faces plus the vehicle's position. Since the two share the same faces, each update also changes the base, so a second call stacks the offset on top of the first. I will give hitboxFaces its own new VHFace objects, built from each base face's points, and leave base_faces as the untouched reference. Copying once in the constructor keeps updateHitbox as it is. My test builds a box from the faces of a plain VehicleHitbox(1F) and updates it twice against a vehicle. The base's getFrontBottomLeft x should stay 0, and hitboxFaces[0]'s first point x should equal the vehicle's posX. That only holds if the offset is not applied twice.

In EntitySeat, the hotbar loop decides a slot is free by comparing the stack to ItemStack.field_190927_a by identity. A stack whose count has dropped to zero is empty but is a different object, so that slot looks taken, and with no other free slot the player never mounts. I will use func_190926_b instead, which covers both the shared empty stack and any zero-count stack. The existing seat test now puts a zero-count iron ingot stack in slot 5 instead of the shared empty stack. The player should still mount, with stance set to standing, and then the vehicle is full.